MyStampGetFragment no longer builds against the current shared code. It imports DialogType and RequestType from a type package that the project has stopped using. It calls DialogUtil.showAlertDialog, which does not line up with the dialog helper the sibling screens now use. And it calls an unclear method, v1, on its RecyclerView. The fragment should compile again and behave as it does today: after appending the loading placeholder it scrolls to that row, and it shows the system-error or server-error alert in the same situations. It should also match how MyStampActivity and the other "my" screens are written.

The fragment appends a null placeholder to records when the last entry is non-null and calls adapter.notifyItemInserted. It then calls myStampGetFragmentRecyclerview.v1 with the last index, which is plainly meant to bring the new row into view, and then calls refreshRecords. In the response callback it clears loading. It shows a DialogType.Alert via DialogUtil.showAlertDialog in two cases: when modelFinal is null, using R.string.system_error, and when getErrorMsg is non-empty. The cause of the breakage is that shared pieces have moved or been renamed. MyStampActivity, MyAttentionActivity and FoodSearchActivity are all moving their DialogType and RequestType imports to app.model and their dialog calls to DialogUtil.showCommonAlertDialog. This fragment has to follow the same pattern or it will not compile.

I'm doing only that alignment. That means the app.model imports for both enums and showCommonAlertDialog with the same CommonAlertDialogObject arguments, so the ENTER/NULL buttons and messages stay as they are. v1 becomes scrollToPosition, the standard RecyclerView call that fits the intent of scrolling to the placeholder index. The same cleanup is being done elsewhere, where n becomes addOnScrollListener and j becomes notifyDataSetChanged. Inventing a local wrapper or keeping a shim in the old type package would leave two sources of the enums, so I'm not doing either.

The guard on records.size() - 1 >= 0 and the non-null last element stays as it is. An empty list or one already ending in a placeholder still skips the insert and the scroll. The base-class hooks are being renamed in the sibling activities, to onNetworkRestored and navigateTo. Any overrides or live-status checks elsewhere in this fragment probably need a look against BaseFragment. A test should check three things. Loading more appends exactly one null and scrolls to its index. A null model shows the system_error alert. A non-empty error message shows that message.